Searching from the podcasts screen is meant to open the podcast directory with the results for what was typed, and searching again from the directory's own toolbar should swap in the new results and retitle the screen with the new query. Nothing currently guards this whole path. A broken hand-off, for example a screen missing from the manifest, or a second search that leaves stale results, would slip through. I want a test that covers both searches end to end so this flow stays working.

The existing tests in PodcastDirectoryActivityTest build the directory activity directly and read its list through the results and line helpers. They never start from the podcasts screen, and they never type into a search field, so the route a user actually takes is untested. I will start with PodcastsActivity, set a query on the toolbar's search action with submit, and take the intent it fires through shadowOf(...).getNextStartedActivity(). Robolectric will happily build an activity from an intent even if the manifest does not declare it, so I first assert that the package manager resolves that intent. Without that check the test could pass on an app that crashes on a real device.

To reach the search field I go through the Toolbar's menu, find R.id.action_search and take its action view as a support SearchView. A small helper lets me do the same on both screens. I assume the toolbar id and menu item are shared by both screens; that probably holds, but it needs a look. The first search for "jazz" should show "Jazz Hour" at the top, which matches the results the directory's fake data already gives.

The second search runs asynchronously, so I cannot assert right away. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the first row reads "Talk Show". Then I pin three things: the list holds exactly one entry, so old results were replaced rather than appended; the first row is "Talk Show"; and the activity title is "talk".